The block setup code in this and several sibling block classes (adobe, adobe brick, dirt path, dried mud, mud) is full of redundant casts: the same cast applied twice, `(float) 0` where a float literal would do, `(int) (1)` around plain integer counts, and an explicit `(double)` in the facing calculation. This noise makes the registration and recipe code harder to read and review. I want it cleaned up across these classes with no change in behaviour.

Right now `block` is built with `(BlockAdobe) (BlockAdobe) new BlockAdobe()...`. That casts the result of the builder chain twice. The chain's last call probably returns a plain Block, so one cast is still needed and the second is dead weight. Light level is passed as `(float) 0`. The smelting results use `new ItemStack(mcreator_adobe.block, (int) (1))`. None of these casts changes a value. A single cast, `0.0F` and a bare `1` say the same thing.

The only spot that needs real thought is the facing calculation in `func_149726_b`. Today it floors `(double) (4 * entity.field_70177_z / 360) + 0.5` and masks with `& 3`. If the yaw field is a float, as the cast suggests, then `4 * yaw / 360` is computed in float either way. Adding the double literal `0.5` widens it to double before the add anyway. So dropping the explicit `(double)` keeps the exact same arithmetic and the same floor-then-`& 3` result. I am keeping the expression in that order rather than regrouping it, so precision and rounding stay the same. The worked examples in the comments still describe the behaviour correctly.

The same patterns appear in the sibling classes: the double casts, `(float) 0`, `(int) (1)` in recipes, the facing expression, and in dried mud also `(int) 0` and `return (true)`. I am cleaning them all at once so the files stay consistent. A test should pin down that the stored facing metadata is unchanged for sample yaws such as 270, 350 and -90. It should also confirm that the recipes and smelting still produce a single item.